The room-notice test only proves that the owner can write a notice and see it in the settings row, in the room's info and on the server. Nothing checks that the notice survives a later edit to another setting, such as the room's name. Nothing checks that another member entering the room sees it. A rename that drops or overwrites the notice would go unnoticed. The test should cover both cases.

Today ownerWritesTheRoomNotice signs in and creates a room. It opens the settings' notice row, saves "Welcome, all", and asserts the settings row, serverStatus()'s room_notice, and the tv_notice in roomInfo. Then it stops. The settings screen also has a name row, and saving a name probably sends the room's settings back to the server. If that request rebuilds the room record without the notice, the owner's local view could still show it while other members lose it. I want to catch that case.

So in the same test, after the notice is saved, I tap llRoomName, open EditRoomNameActivity, set "Renamed" and save. I wait until AudioRoomManager's current room reports roomName "Renamed", so the rename has landed before I back out of settings. The existing room-info check stays. Then I need a second viewer. To get one I keep the owner from signInt's return value and use RoomJobsTest.ownerStaysAsAPeer(owner) to leave the owner in the room as a peer. I sign in again as a fresh user and enterRoom(owner). That user's room info must show "Welcome, all". Checking the other member's view rather than re-reading serverStatus covers what members actually receive when they join. It is probably worth confirming that ownerStaysAsAPeer leaves the room open for a new entrant.